HomeFragment imports two types under aliases that hide what they are. StorytellerRepositoryImpl is renamed to StorytellerService, and user.UserEntity is renamed to ProfileState. Someone reading the casts or the setUserState signature sees names that exist nowhere else in the project. Searching for usages of the real classes also skips these call sites, and the alias names suggest a service abstraction and a state holder that do not exist. The file should refer to these two types by their declared names, so the code reads honestly and tools find every use. Behaviour must not change.

Today the file has an aliased import of com.pl.barcelona.data.storyteller.StorytellerRepositoryImpl as StorytellerService. That alias appears in two casts. One is in the dependency setup, where the result of appModule.storytellerRepositoryProvider.get() is cast before Preconditions.checkNotNullFromProvides. The other is on resume, where presenter.storytellerUseCase is cast before calling verifyStorytellerInit. Similarly, user.UserEntity is imported as ProfileState, and that alias appears only in the parameter type of setUserState. Both aliases describe something different from the concrete class. A repository implementation is presented as a "service", and a user entity is presented as a "state". That misleads readers and hides these sites from text searches on the real class names.

I plan to drop the two aliases and import the classes plainly. Then I replace StorytellerService with StorytellerRepositoryImpl in both casts, and ProfileState with UserEntity in setUserState. I keep the local variable names storytellerService and profileState. Renaming them adds churn without making anything clearer, and the type names already carry the real meaning. I also leave the other aliased imports alone, VisitorUrlCallback and WebViewFallback. They are outside this task, and mixing them in would widen the review. Because an import alias is purely a compile-time name, the casts and the parameter type resolve to exactly the same classes, so runtime behaviour stays identical.

Before making the change, I need to check that no other declaration in the file is already named UserEntity or StorytellerRepositoryImpl. A clash there would make the plain import ambiguous. Callers of setUserState pass a UserEntity regardless of the local alias, so they need no change. No new test is needed. A successful compile, plus the existing HomeFragment tests still passing, confirms the rename.